On a series' card opened from the home, the episodes need to show one under another as a vertical list, and tapping an episode tile's image should open the card's image full screen, the same way a film card's poster does. Today neither behaviour is covered by the home-to-card tests. Without that coverage a regression in either one would go unnoticed.

The series card test already checks several things. The card opened from a series' home tile shows the first episode's title and the series' synopsis. The CardAdapter's current list holds one Section whose cached feed items number 5, which covers both seasons. What the test does not check is how those episodes are laid out, or what tapping one of them does. I want the section to be vertical, meaning the rows carry each episode as its own FeedItem under the section's title rather than only inside the section. I also want a tap on an episode tile's image to lead to the full-screen image screen, CardFullScreenActivity, which the film card's poster opens too. Making this work probably touches the adapter or the section mapping so that episodes are flattened into rows. The tile click also has to be wired up, and that still needs a look.

The test should pin down two things. First, exactly 5 FeedItem rows, matching the section's 5 cached items, so no episode is dropped or doubled across the seasons. Second, that after "tap tile_image" the current activity is CardFullScreenActivity. I'm asserting on the activity type rather than on details of the image. The film test separately checks the drawable and that the toolbar shows no title. I'm also widening the class comment so it says what the test now covers.